Kotlin callers of the account singleton still go through Java-style getters such as getRealAccount() and getPaperAccounts(). Some call sites also use a separate SimTradeAccountManager name. The account singleton should be reached through one name, AccountManager. Kotlin code should read it with idiomatic property access, while Java callers keep working.

In FlashOrderLiteView the login check reads AccountManager.getRealAccount(), and so does switchRealAccount. switchPaperAccount calls getPaperAccounts() and branches on whether the list is empty. Elsewhere in the codebase the same singleton is still referenced as SimTradeAccountManager. The realAccount and paperAccounts values are probably being exposed as Kotlin properties on AccountManager. Once that is done, Kotlin callers should write accountManager.realAccount and accountManager.paperAccounts, and assignments should use realAccount = ... instead of setRealAccount(...).

This file needs only a mechanical rename. The login condition stays as it is, and so does the empty-paper-accounts branch. Other Kotlin users need the same treatment, including AccountUtils, WtLoginApiImpl, TradeHomeContainerFragment and TradeAccountServiceImpl, and so do imports of SimTradeAccountManager. Java callers still call getRealAccount() through instance or INSTANCE, so those call sites only swap the class name. Whether instance is still exposed needs a check. A compile of both Kotlin and Java modules is the real test, plus a check that switching between real and paper accounts behaves as before.